The collapsible header view holder still calls explicit getter and setter methods on the row model, such as getHeaderTag() and setExpanded(false). The wanted outcome is for it to use idiomatic Kotlin property access instead, so it keeps compiling and reads consistently once the header row model exposes these as properties.

When a header is tapped while expanded, the holder posts a sticky SectionHeader carrying the header tag, adapterPosition, numberOfChildren and fragmentId. It then applies the expanded background, and only if isAutoHandleExpandFlag is set does it clear the row's expanded flag. It already reads isExpanded, numberOfChildren and fragmentId as properties, but it still calls getHeaderTag() and setExpanded(false) as methods. The row model is probably moving to Kotlin-style properties, or has already done so in the other files, so these two calls become the odd ones out, or stop compiling if the Java-style accessors go away.

I'll switch them to headerTag and isExpanded = false. Behaviour has to stay identical. The posted event keeps the same arguments, and the flag is still cleared only in auto-handle mode. I still need to check the other callers of these accessors in the other changed files. A test should confirm that collapsing posts a SectionHeader with the right tag and count, and that isExpanded becomes false only when isAutoHandleExpandFlag is set.